The arena (challenge mode) has no entry a player can select from campaign select's system menu, so it can only be reached by jumping straight to it. It should be a regular system-menu entry, and the arena test should reach it the way a player does.

Today the arena test calls showPanel("zc") and sets pending state 20 directly, skipping any menu. In GameView, SYSTEM_ITEMS, SYSTEM_STATES and SYSTEM_PANELS have no arena entry. updateArena's right soft key always goes to state 26 and clears arenaResult. I am adding the arena as the ninth entry, after skill select and before save, with state 20 and panel "zc". Right soft now goes back to menuState if no challenge has been fought, otherwise to 26, because the challenge took the place of any battle. arenaResult has to be read before it is reset.

The test should open panel "xt", set pending state 26 and wait for it. It then sends key -2 eight times, probably moving the cursor down from the first entry to index 8, and presses 53 to select. The entry's position matters, so shifting the later entries (save, settings, help, main menu) by one must stay consistent across SYSTEM_ITEMS and SYSTEM_STATES. The rest of the test stays the same: a lost challenge returns to the arena with its result and the hero's own level.